The indoor offline-data downloader no longer fits the shared HTTP request base that the other location requests have moved to. It still uses the old package, the old hook names and an executor download call that the base does not offer, and it refers to a download URL it never declares. It should build against the shared base and download through it like the other requests do.

Right now OfflineDataDownloader extends the BaseRequest from com.baidu.location.common and overrides buildRequest and onRequestComplete. Both are empty here. When the shared executor from ThreadPoolHolder exists, it calls downloadAsync with it; otherwise it calls download with just the URL and temp path. The shared base in com.baidu.location.util has the abstract hooks buildParams and onResult, plus two download overloads: one that takes an ExecutorService and one that starts a new thread. EphemerisUpdater is already moving to the same names. The downloader also reads this.downloadUrl, but its fields (the three checksums, buildingId, dataFormat, callback) do not include it, so I declare it next to them. I still need to find where it gets set, probably where the building info or checksums are filled in. If it stays null, the download fails.

I keep the existing executor-or-direct branch and only point it at the matching download overload. I don't fold it into one call, because the base falls back to its own new thread anyway and the branch keeps behaviour clear. The empty hooks stay empty under their new names. The SdkFiles import moves too. Any other classes that still import the old common package need checking. A test should check that both branches reach onDownloadComplete with the temp path, with and without an executor.